When a flight refresh finishes, it announces itself with the same event that a full itinerary download uses. Screens listening for itinerary downloads therefore react to flight refreshes as if the whole itinerary had been downloaded again. Flight refresh completion should be reported separately, so each listener responds only to what actually happened.

Today `FlightsRefreshWorker` posts `ItineraryDownloadEvent(itineraryId, success)` on the default EventBus in two places: after the map download worker is queued, and in the catch block before it returns `Result.failure()`. Every subscriber to itinerary downloads gets these refreshes mixed in and cannot tell them apart. Adding a flag to `ItineraryDownloadEvent` would work, but every existing subscriber would then need to check it. A dedicated `FlightsRefreshEvent`, carrying the same itinerary id and success boolean, keeps the current itinerary subscribers untouched. Code that wants refresh results then subscribes to the new type on purpose.

Elsewhere, the event class has to be created, and any subscriber that really relied on the refresh arriving as `ItineraryDownloadEvent` needs to be found and moved to the new type. Otherwise that screen goes silent, probably the flight list. A test should check that a successful run posts `FlightsRefreshEvent` with true and a failing run posts it with false. In neither case should an `ItineraryDownloadEvent` be posted.